The QR code table's column fields are named inconsistently: the id column uses a "Property" suffix, and the stage column is named after concert stages even though the QR code model calls it a spot id. Query code should be able to use names matching the entity's fields and the other tables.

Right now QRCodeTable exposes its id column as idProperty and the "concert_stage_id" column as concertStageIdProperty. Other tables are dropping the suffix too (GoodsImageTable's id, imageFileName, goodsId), and the QR code entity is read as qrCode.spotId. So the table's names don't match what callers think of as the same data. I'll rename them to id and spotId. I'm not renaming the SQL columns: "id" and "concert_stage_id" keep their names, types and flags, so the schema and any stored data are untouched.

The columns array has to use the new field names. I'll keep its order the same, with spotId before id and id last, because cursor reading probably depends on those positions. Every caller of the old names needs updating, for example QRCodeFilter.byId, which should become table.id. I'll search the project for any other uses. A test should check that the column array still lists the same SQL names in the same order, and that byId still filters on "id".